The database setup code uses a project-specific MissingImplementationError to mean "no open delegate." Database classes that signal this with Kotlin's standard NotImplementedError are not recognized, so setup fails when it should fall back gracefully. It should recognize the standard Kotlin signal.

Right now the open path calls database.createOpenDelegate() and treats a MissingImplementationError as meaning there is no delegate: it catches it and sets openDelegate to null. The fallback branch also throws new MissingImplementationError(0) after registering the config callbacks through CallbackInvoker and CollectionUtils.applyEach. A database that throws kotlin.NotImplementedError, which is what a Kotlin TODO() or an unimplemented generated member produces, is not caught. It escapes and breaks setup instead of falling back to the null-delegate path.

I'm switching both the catch and the throw to kotlin.NotImplementedError so that what gets thrown matches what gets caught. Catching both types would keep the custom class alive for no good reason. Other code that throws or catches MissingImplementationError probably needs the same change, and the class may end up unused. A test should make createOpenDelegate throw NotImplementedError and check that setup carries on with a null delegate. It should also check that the fallback branch surfaces NotImplementedError.